The chat panel still calls members by names that the shared UI classes no longer use. It reads the soft-key height as SoftKeyPanel.call_softKey_height, and it sets tag and editable on its input Actor and calls setInputMode and draw on it. Because of this the panel is out of step with the other screens and probably does not compile against the current GameCanvas, SoftKeyPanel and Actor. The panel should use the current names and keep its layout and behaviour unchanged.

Today the constructor places the send and close buttons at GameCanvas.screenHeight - SoftKeyPanel.call_softKey_height + 1. It sets up inputBox through tag, editable and GameCanvas.screen.getWidth(). open() calls setInputMode(mode), and paint() calls draw(graphics). Other screens that change at the same time, such as ListMenu and DialogScreen, already use SoftKeyPanel.softKeyHeight, GameCanvas.screenWidth, and paint and setIndex on their Actors. So the problem is that this class still depends on old member names, and it should move to the new ones.

I keep each call site where it is and only swap in the renamed member: softKeyHeight for the bar height, label for tag, active for editable, setIndex for setInputMode, and paint for draw. For the x position I use GameCanvas.screenWidth in place of screen.getWidth(). That also matches the close button, which already uses screenWidth - 53. I avoid adding wrappers or aliases on Actor, because the other screens have dropped the old names too. The numbers stay as they are: the +1 and -53 offsets, inputMode 16, max length 40 and the y of bottomBarHeight + 2.

I still need to check a few things. I need to confirm that Actor.setIndex really takes the input mode the way setInputMode did, and that active means "editable" here and not just "focused". I also need to confirm that screenWidth equals the canvas width that getWidth() returned. A test should check that the buttons and input box land at the same coordinates as before, that open() still applies the mode, and that the box paints only while chatOpen is true.